The photo capture screen has a few private names that mislead anyone reading it. The method that counts captured photos is named like a getter, but it returns nothing and only adds onto existing counters. The range check is named as if it returns a distance, but it answers a yes/no question. The progress percentage sits in a variable called "temp". I want these renamed so each name says what the code does, with comments updated to match. Behaviour must stay exactly the same: progress, counting and the submit-button states should not change.

Right now the progress update computes an integer percentage into a local named `temp`: zero when `mTotalNoOfPhotos` is zero, otherwise `mNoOfClickedPhotos * 100 / mTotalNoOfPhotos`. That value is passed to `mPhotosPb`. The submit logic then calls `distanceWithSVCRange(mLat, mLong, mRange)`, which returns a boolean and fails early when `AmbassadorApp.mLatitude` or `mLongitude` is 0.0. After an image is saved, the capture callback zeroes both counters and calls `getPhotoCount()`. That method walks `mPhotoList` and increments the counters for each image that has a path. Its Javadoc already warns that callers must zero the counters first.

None of these names fits. `getPhotoCount` suggests a pure read that returns a value, yet it mutates fields additively. That mismatch is the kind of thing that leads someone to call it without resetting and double-count. `distanceWithSVCRange` reads like a number, but it is a predicate. `temp` hides what it holds. I'll rename them to `countPhotos`, `isWithinRange` and `progress`. I'll also fix the inline comment in the capture callback that names the counting method, so it doesn't go stale.

The code hints at a bigger fix: have the counting method reset the counters itself, or return the counts, so callers can't get it wrong. I'm not doing that here. It changes the call contract and would have to be checked against every caller. This task is about readability with no behaviour change. A later task can revisit the contract. For the same reason I'm leaving the body of the range check alone, including its early-exit on a zero fix.

Both methods are private, so the only callers should be in this class. I still need to search the whole project, including any reflection, and any comment that mentions the old names, before treating the rename as complete. A test can't call private methods directly, so it should pin observable behaviour. It should check progress for 3 of 8 photos (37) and for zero total photos (0). It should check that the counters match the number of images with paths after a capture. It should also check that the submit button's text and enabled state match the pending-photo and in-range cases.